On the package arrival screen, the submit button does nothing; only the OK text submits. When the arrival request fails at the network level, or the server answers without success, the progress dialog just closes with no message, so staff cannot tell whether to resubmit. Scan results should also be handled only once.

In the click handler only `R.id.tv_ok` leads to submission, so the submit button falls through with no action. The simplest fix is to give the button its own case that falls into the `tv_ok` branch. That way both controls share the same shelves read and `submit()` call, and the existing note about re-reading the shelves text still holds. In the callback, `onError` only cancels the dialog. I'll show the existing `text_resubmit` string there. In `onResponse`, the inner branch already toasts `dmsResult.error`, but the outer non-success path is silent. I'll add an else branch that toasts `result.message`, and `result.message` may be empty, so that needs a look.

`onActivityResult` calls `super.onActivityResult` before parsing the scan. That probably lets the base class act on scanner results as well as this screen. I'll drop that unconditional call. I still need to confirm that non-scanner results, where `parseActivityResult` returns null, reach super some other way. The sibling arrive, settings, dispatch and pack screens get the same treatment. A test should cover three things: tapping the button submits, an error shows the resubmit toast, and a failed response shows its message.